The noise feed adapter is hard to read and maintain. It overrides adapter and holder methods under short, unclear names such as a(), b(), j(), a_(), e() and f(), and it drives image loading through equally unclear calls. It should use the readable names of the recycler view library and Glide. Two behaviours also depend on English text. The gray "all favorites" row style fails to appear in other locales, and tapping that row passes a localized label where a tag belongs. Both should work the same in any language.

Right now NoiseFeedAdapter extends a base class it reaches only as e. It overrides a() for the item count and a(ViewGroup) plus b(ViewGroup, int) to create rows. It binds rows in a(RecyclerView.x, int), binds headers in a_, creates headers in b(ViewGroup), and builds footer and header holders in e and f. j() and j(int) give the adapter count and the header id, and it calls this.f() to refresh. The bind guard reads a field b, the click listener is set on h.a, and the starred click reads resources through h.A(). Images load through g_2.b(context).a(...).d().a(...).a(view). Nothing here says what anything does, so every edit turns into guesswork, and the comments already have to explain what a() and b mean.

My plan is to map each of these onto the library's public names. The count becomes getItemCount() and getAdapterItemCount(). Holder creation becomes onCreateViewHolder and onCreateHeaderViewHolder, and binding becomes onBindViewHolder and onBindHeaderViewHolder. The holder factories become newFooterHolder and newHeaderHolder, and the header id becomes generateHeaderId. The refresh becomes notifyDataSetChanged(), the field becomes customHeaderView, holders use itemView, and the starred click reads resources through getContext(). The Glide chains become with/load/centerCrop/override/placeholder/into, with the same arguments in the same order, so every call keeps its meaning. The row holder type becomes UltimateRecyclerviewViewHolder. SearchResultsAdapter, CategoryAdapter and CategoryAdapter2 use the same base class, so they need the same renaming or the project won't build consistently. The remaining files that touch these adapters still need a look.

The gray style is chosen by checking whether the label contains the literal strings "All the news about" and "Favorites". The label of row 0 is probably built from the all_the_news_about and starreds string resources. In any non-English locale the check then fails and the row falls back to the white style. I could switch to a position == 0 check, since the click handler already treats position 0 as all favorites. But the existing comment says the style is keyed on text, not position, and I don't want to change which rows turn gray. So I'll compare against context.getResources().getString(...) for those two resources, and update the comment to say where the matching text comes from.

The position-0 click currently passes the starreds string as both tag and label to pushStarredItem. The label is fine, but using a localized display string as a tag is wrong. A tag is an identifier, so it shouldn't change with the language. I'll pass an empty tag and keep starreds as the label. How HomeActivity treats an empty tag for the favorites view still needs checking, because it probably branches on it.

I'll keep the edge cases as they are. A row without "label" still throws inside the style try and lands in the catch, which applies the white default. The click handler still rereads items at click time, so a stale position hits JSONException and gets caught. The guard logic stays identical apart from the field and method names, and so does the odd "hahstag" comparison. clear() still swaps items for an empty array before notifying, so any count read afterwards is zero.

Tests should pin down the following. getItemCount() and getAdapterItemCount() return items.length(). generateHeaderId returns 0 for rows without "type". In a non-English locale, row 0 gets the gray background and a hidden bottom separator. Clicking row 0 calls pushStarredItem with an empty tag and the starreds label. After clear(), the adapter reports zero items.